The content tests start a local feed server before every test and never shut it down, so each test leaves a live listener and its thread behind for the rest of the run. The tests need to release that server when each test finishes. The Twitter-tab test also opens its screen and waits in its own ad hoc way, unlike the other tab tests, and should follow the same path they use.

Today `AppTestSupport.serve` creates an `HttpServer` on 127.0.0.1 with port 0, starts it, and returns only the base URL string. Because the server object is thrown away, nothing in `ContentTest` can stop it, and every `@Before` run adds another running server. The smallest fix that the helper itself suggests is to return the `HttpServer` instead of the string. Then the test keeps it in a field, builds the base URL from `getAddress().getPort()`, and calls `stop(0)` in an `@After`. A zero delay is enough because no request should still be in flight once a test has returned. Other callers of `serve`, if any, expect a string and still need a look to be updated in the same way.

While I am here I also want the Twitter-tab test to open its screen the way the other tab tests probably do, through the shared `fromTab` helper, instead of opening `Home`, clicking the tab and then polling with `waitFor` until the list exists. If that helper already waits for the load task to finish, the extra poll is redundant, and the loading dialog check becomes a firm statement: the dialog appears before the task starts and is closed when it ends. The test should still pin down that the dialog is no longer showing, that the list has two rows, and that the first row is "First".